The cover screen is out of step with the thumbnail strip it uses. The strip's method names for sizing, loading frames and freeing resources have changed, so the cover fragment no longer matches it. The cover picker needs to lay out, fill and tear down the strip as before, so that choosing a cover still works and the strip's resources are still freed when the view goes away.

Right now CoverFragment drives `thumbnailLines` through six calls, three of which no longer match the strip. It calls `measureSize(duration, halfParentWidth)` to get the line width it passes to `timelineScrollView`. It calls `initThumbnails()` after setting the layout margins. In `onDestroyView` it calls `recycle()` before nulling the field. The strip's API now uses `layoutSize`, `loadScenes` and `release(boolean)`. I'm mapping each old call onto its counterpart and leaving the surrounding flow alone. That means the margin math from `getSelectedBmpWidth()`, the hidden word hint and the delayed invalidate all stay as they are.

For teardown I'm passing `true` to `release`. It is probably the full release that matches what `recycle()` did. I still need to check in the strip what `false` would keep alive. The other users of the strip in the project probably need the same renames, so I'll search for them. A check should confirm three things: the returned width still sizes the scroll view correctly, frames appear after layout, and leaving and reopening the fragment leaks no bitmaps and does not crash on a released strip.